MatchGameWindow adds its match view and its presenter view to the base layer using bare -1 literals for the layout width and height. One spot needs a comment to explain that -1 means "fill the parent", and the other has no comment at all. Both should state the fill-parent intent directly, so readers don't have to remember what the magic number means. Layout behaviour must stay exactly the same.

Today MatchGameWindow removes matchView from any ViewGroup parent and re-adds it to getBaseLayer() with new RelativeLayout.LayoutParams(-1, -1). The presenter path does the same with the presenter cast to View. The first call site carries a comment saying -1 is MATCH_PARENT. The second carries none, so a reader has to know that convention. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The constant's value is -1, so the runtime result is identical. The comment can shrink to just the intent, since the code now says it. I considered a shared helper or a local constant, but two call sites don't justify it. Using the framework constant is the clearest option.

Nothing else in the window changes: the parent removal, setPushAnimationType(3) and setGameInfo stay as they are. This is in line with related readability cleanups, such as Color.WHITE replacing a raw colour int. No behavioural test is needed. At most, a check that the added child's layout params report MATCH_PARENT for width and height would pin it down.